The create-group screen no longer builds against the reworked shared networking code. The selected-contact holder and the contact cache are now plain objects with properties, the view helpers live in a different package, the list action bar's messages view has a new name, and the chat screen and contact adapter have changed entry points. The screen should compile again and behave exactly as before: a group made of the picked contacts plus the held contact, named after its members, creatable once more than one contact is picked, opening its chat once saved.

Today CreateGroupActivity reaches shared state the old way. It reads SelectedContactHolder.instance.selectedContact and ContactCache.instance.contacts. It imports setGone from app.common.view.extensions and hides listBinding.textViewActionBarMessages. It reads adapter.selectedContacts, assigns adapter.countListener, and opens the new group with ChatActivity.start. ContactRepository now writes SelectedContactHolder.selectedContact and ContactCache.contacts as properties. ChatActivity and the new NetworkingActivity import setGone from app.view and hide listBinding.actionBarMessages. So every one of those references in this screen is stale.

I could add compatibility shims, such as an instance accessor or an old-named start function, but the other screens already use the new shapes directly. Shims would only keep two spellings alive. Instead I point this screen at the current names: the holder and cache objects directly, app.view.setGone, actionBarMessages, adapter.selected, adapter.setCountListener, and ChatActivity.startWithConversation. That adapter surface, and the exact behaviour of startWithConversation, still need a look in their own files before I rely on them.

The logic itself stays as it is. The held contact is appended after the picked ones, so the joined name keeps picked-first order. The create button is still enabled only when the count is above 1. The non-null assertion on the held contact still throws if nothing was chosen. A test should pin three things. The button stays disabled with zero or one pick and enables at two. The group name lists picked contacts first, then the held one, separated by ", ". A successful save opens the chat for the new group and finishes the screen.